The time-formatting and seek-bar setup code in PlaybackControlView is harder to read than it should be. Its format calls box numbers by hand into object arrays, and the API-level guard uses a bare 16. The maintainer wants this cleaned up for readability and lint hygiene. Formatted time strings and seek-bar thumb tinting must behave exactly as they do now.

The time formatter splits a total in seconds into hours, minutes and seconds, resets formatBuilder, and calls formatter.format. It uses "%d:%02d:%02d" when hours is positive and "%02d:%02d" otherwise. Each call builds an explicit Object array of Integer.valueOf values, which is noise: format is varargs, so passing the ints directly autoboxes to the same Integer objects and produces the same output. I keep the ternary, the format patterns and the trailing toString so the strings such as "01:05" or "1:02:03" stay identical.

In initViews, the seek bar thumb is tinted white only when Build.VERSION.SDK_INT is at least 16, because getThumb needs API 16. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and the guarded call do not change. Nothing else in the file needs to move. A quick test should check that formatting sub-hour and multi-hour durations returns the same strings as before.